Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest toast by searching its view for the first TextView. Another idles the main looper in a loop until a condition holds. StkResBeanFragmentTest, FormatConversionActivityTest, HistoryFragmentTest and HomeActivityTest all repeat this boilerplate. The copies can drift apart, and each test file carries imports it would not otherwise need. The tests should share one implementation of these helpers and behave exactly as they do now.

In StkResBeanFragmentTest, the search-miss test builds its own assertion. It takes `ShadowToast.getLatestToast().getView()` and passes it to a static `firstText`, which does a depth-first walk for the first TextView. FormatConversionActivityTest and HistoryFragmentTest each have a private `toastText` that returns null when no toast exists, plus the same `firstText`. HomeActivityTest has a private `waitFor` that sleeps 10 ms and idles the main looper, up to 200 times, until the supplier reports true. The code is the same everywhere, so the fix is to delete the copies and statically import shared versions from `flc.ast.fragment.manage.ManageSupport`.

I am choosing that existing support class instead of adding a new base test class, because these tests use different configs, and a static import touches nothing else. There is one behavioural nuance. StkResBeanFragmentTest used to dereference the latest toast directly, so a missing toast threw a NullPointerException. With the null-tolerant `toastText`, it now fails as an assertEquals mismatch against null, which is arguably a clearer failure. I still need to confirm that `ManageSupport.toastText` and `waitFor` match the removed semantics: the same first-TextView search and the same sleep and idle bound. After that, I drop the now-unused imports: View, ViewGroup, TextView, Toast, ShadowToast and Looper, but only where nothing else in the file still uses them. The existing tests are the check. They should still pass unchanged, including the expected string-resource comparison in the search test.